Several test comments in LocationTest open with "Job 4:", and sibling test classes carry similar "Job N" prefixes. These numbers point to a job list a reader of the tests cannot see, so they explain nothing. The doc comments should read on their own and describe only the behaviour each test checks.

Two test doc comments in LocationTest start with "Job 4:". One is on the test about the device's fix listing nearby venues, nearest first, under its street address. The other is on aTypedPlaceIsAddedAtTheDevicesFix. The number ties each test to some outside enumeration of jobs. That enumeration probably no longer matters, and a reader of the test file cannot resolve it. The same prefix style appears in PictureTest and RidlGenTest, and those are being cleaned up together, so this file should match them.

The fix is to drop the prefix and keep the sentence that describes the behaviour. Where the remaining text then starts a sentence, I capitalise it, as in "Add location". I could renumber or spell out what "Job 4" means, but that would keep a dependency on a list nobody maintains here. The change touches comments only, so no test logic or assertion changes, and there is nothing new for a test to pin down. I should still search the rest of the file for any other "Job" references.